When the matpat request fails on the MatphatYanphat screen, the error is only logged. The video keeps looping and the form stays hidden, so the user is stuck with no way to retry. A failure should stop the video, show the form again, and tell the user about the network error.

In the Retrofit callback for ResponseMatpat, onFailure only sends t.getLocalizedMessage() to FirebaseCrashlytics. The comment there admits that the video keeps looping and the form stays hidden. Presumably the form is hidden and the video started while the request runs, and only the response path puts things back. So a failed call leaves the screen in its waiting state for good. I want onFailure to undo that state: stop playback on videoView, set it to GONE, make formview VISIBLE, and show a toast with R.string.network_error through Util.ShowToast. Stopping playback rather than just hiding the view keeps a looping MediaPlayer from running unseen. I still need to check that the network_error string exists.

The callback can arrive after the fragment has been detached. In that case getActivity() is null and getString would throw, so I return right after the Crashlytics log. The log still runs either way. A test should fail the call and check that the form comes back visible, the video is gone, and the toast appears. A second test should check that a failure after detach does not crash.